The "hot" folder swap, where a "hot" path segment in an item's links becomes the item's lowercased category, is written out as the same regex in several places: image pagers, download helpers and the bundles screen. If it is fixed or changed in one place and not the others, image URLs and download URLs can drift apart. One shared rule is wanted, used by every caller.

ActivityBuildingUIManager currently rewrites the comma-separated image links inline whenever the item's image link contains "hot". It calls replaceAll with a pattern that matches "hot" at the start or after a slash, comma or whitespace, and only when a slash follows. The replacement is built with Matcher.quoteReplacement on the lowercased category. The identical expression also appears in ActivityItemUIManager, BuildingDownloadHelper, DownloadHelper and twice in ActivityBundles. Each copy imports Matcher only for this line. I am moving it into a static helper on ContentHelper, which already maps sections to save paths and already has JsonItemContent imported. It takes the links string and the item. That gives one definition of the rule.

I keep the `contains("hot")` guard at each call site, so behaviour stays exactly as it is. The helper itself only touches real "hot/" segments, so "hotel.png" is left as it is. I drop the now-unused Matcher import here and add the ContentHelper import. A test should check the multi-link case "hot/a.png,hot/b.png" with category "Mods", the untouched "hotel.png", and a category containing "$" or "\", which must be inserted literally.